The third-arm test class is harder to read and maintain than it needs to be. It is indented with spaces, and the block-placing test spells out full InteractionHand names and builds a complete BlockHitResult for every use. Some checks also look at the wrong thing. The swap-key test compares only the third-arm stacks on server and client, so it never looks at the main hand the swap would fill. I want the tests re-indented with tabs, the repeated setup shortened, and assertions that pin down exactly the state each behaviour affects. The mod code itself stays as it is.

Today every test in ThirdArmTest is indented with four spaces. Three calls in placesTheThirdArmBlockOnlyWithFreeHands each build a new BlockHitResult with y and z at 0 and Direction.UP, and only x changes. The same test also names InteractionHand.MAIN_HAND and InteractionHand.OFF_HAND in full. None of this is wrong, but it is noisy. I am re-indenting the whole class with tabs because I want it in that style, and I am doing it in one pass so the file does not end up mixed. A short comment at the top of the class will say what the tests cover: each job from the game's start through the mod's own code as the game joins it.

For the repetition, I add a small use(int x) helper that calls server.useItemOn with the fixed y, z and face. A static import of InteractionHand.* lets the hands read as MAIN_HAND and OFF_HAND, and the plain InteractionHand import goes away. I keep the helper narrow, taking only x, because no test varies the other fields. A more general helper would only hide which block is targeted. The expected block map and the final arms() check stay the same.

The more important changes are in what some assertions look at. In survivalSlotSplitsAndIsInactiveInOtherMenus, one string currently holds the slot position, the carried stack and only the server's third-arm stack. I split it in two. The first checks position and carried stack ("77,44 3 minecraft:torch"). The second uses arms() and expects "2 minecraft:torch 2 minecraft:torch". That way the split is also checked on the client player, so a sync regression after a slot click would fail the test.

In swapKeySendsOneSwapPerPressOnlyWhenConnected, the test currently clicks key 71 twice, sets game.connection to null, ticks, reconnects, ticks again, and compares arms() both times. Since arms() only compares the two third-arm stacks, it cannot show whether the main hand changed, and the main hand is what a swap touches. I restructure the test. It presses once, sets game.connection to null and ticks. Then it restores the connection, presses once more and ticks again. After each tick it asserts the server's third-arm stack together with server.getMainHandItem(), expecting "5 minecraft:torch empty" both times. How a press followed by a tick while disconnected is handled, and what the tick after reconnecting then sends, is key-mapping and client-tick behaviour. I still need to check that this expectation follows from that code and is not just what the test happens to see.

In creativeSlotDrawsAndClicks I drop the assertion on the rendered slot position after inventoryTab is switched on. The click checks that follow already hit 194,86 and 212,86, so the layout is still covered through behaviour. That way the test no longer also fixes the exact first render entry. The other tests, for codecs, death drops, the HUD, the player layer and dynamic light, stay the same in content and change only in indentation.

No production code needs to change. After editing I run the whole class. The start-session test depends on output captured once in @BeforeAll, so I want to confirm that test order and the shared OUT buffer still behave. The main things to get right are the swap test, which should expose any change to the main hand, and the survival-slot test, which should catch a client-side desync.